The conditional write in the key-value store has parameter names that say the opposite of what the method does. The argument named as the expected state is actually what gets written, and the one named as the replacement is what gets compared. Callers and reviewers are easily misled, so the names should match the behaviour.

Today writeConditional(expected, replacement) walks the keys of its first argument and throws IllegalArgumentException if the second lacks any of them. It returns false as soon as a stored value read via readValue differs from the second argument's value, and otherwise calls apply with the first argument, all in one transaction. So the first argument is really the patch and the second is the precondition, which is the reverse of what the names say. Callers probably pass arguments by position in the order the body expects. If I swapped the body to fit the old names, every caller would silently change meaning. Renaming the parameters to (patch, expected) keeps behaviour identical and makes the signature honest. I should still check each caller to confirm it passes the values it means to.

The edge cases stay the same. Every key in patch needs a matching entry in expected, and extra keys in expected are ignored. A mismatch on any key rolls back without writing. A test should pin down three things. A matching precondition writes the first argument and returns true. A differing stored value returns false and leaves the store unchanged. A patch key missing from expected throws IllegalArgumentException.